AtFriendsDialog still imports the image cache class from an old package and calls it with outdated method names. AppUtil's cache factory now returns a differently typed cache, so this dialog no longer lines up with the rest of the app. Friend avatars should load and release through the same cache type and API every other screen uses.

Right now the dialog's adapter imports DiskCache from com.image.cache and takes its imageLoader from AppUtil.createDiskCache(). On that object it calls setActive(true) when the data is set, and close() in cancelLoading(). AppUtil.createDiskCache() is being changed to return com.imageloader.cache.DiskCache, and callers elsewhere (FriendsFragment, ILikeActivity, BlackListActivity) are moving to setCacheEnabled and release. So this file has to follow or it will not match the factory's return type. The fix is to switch the import and use setCacheEnabled(true) for enabling and release() for teardown. I won't add an adapter or wrapper for the old names, because nothing else in the code seems to need them.

The null check in cancelLoading stays. The nightMode assignment from DisplayUtils.isHighDpi() stays as it is. The imageLoader field declaration probably uses the simple name DiskCache, so the import swap should cover it, but I still need to check that. A quick test should open the dialog, confirm that avatars load, and then call cancelLoading, including once before any data is set so imageLoader is still null, to make sure nothing throws.